In the search list's row-click handler, the code is harder to read than it should be. The cursor gets copied into a throwaway local `c`, and the selected row's id sits in a variable called `temp`. I want this tidied so a reader can follow the leaf-versus-branch navigation at a glance, with exactly the same behaviour: same extras passed, same position and state stacking.

Today `onListItemClick` records `listPosition`, pushes it onto `ss`, and then works entirely through `c`, which is only an alias of the `cursor` field. It moves to the clicked position and reads column 0 into `temp`. If column 4 (the child count) is 0, it reads the comment and number from columns 2 and 5 into a Bundle. Otherwise it pushes the list view's saved state plus the current `ids`, rebuilds `ids` from `temp`, and calls `getData()`. The alias adds nothing, and `temp` hides the fact that the value is the row id that becomes the next level's `ids`. I'll use `cursor` directly and rename `temp` to `rowId`.

The column indices, the push order and the try/finally around `getData()` all stay as they are. One thing needs care. Because the alias is gone, every read now goes through the field, so nothing in between may reassign `cursor` before column 0 is read. Nothing here does, since `getData()` runs only after `rowId` is captured. This is pure readability, with the same kind of inlining applied to the font list setup in Setting. A test should confirm that clicking a leaf still sends the same comment and number, and that clicking a branch still loads children keyed by the clicked row's id.